Loading a home's detail has two caching problems. If a home list is already saved on the device, the freshly loaded home is added to the in-memory list, but the saved list is never rewritten, so the new home does not appear after a restart. Separately, if the home's entry in the relations response lists no rooms, composing the home fails, even though the rooms are available from the home's detail. The saved list should keep earlier homes and add the new one, and a relations entry without rooms should not stop the home from loading.

In `HomeCacheModel`'s save path the home is appended to `homeList` in both branches of the condition, but only the else branch serialises the list and writes it under `HOME_LIST_KEY`. The existing test starts with nothing saved and finds 7001 at position 0, so it passes through the branch that writes. The other branch is probably the one taken when a list is already saved, and there the update silently goes nowhere. I will move the serialisation and `PreferencesUtil.set` out of the branches so the list is written whichever way it was built. I am not merging or deduplicating here; this is only about the write being skipped. In the test I will seed `s_home_list` with a 7002 entry before loading, then check that 7001 sits at index 1, which also shows the earlier home survives.

The room-linking loop reads `home.getJSONObject("children").getJSONArray(...)` for the room type and iterates it straight away. When the relations entry names no rooms, that array is null and the loop throws. Rooms and their devices also come from the home's detail, so a home entry with no rooms should just add no links. Skipping it is more accurate than treating the whole relations payload as broken. A `children` object that is missing entirely would still fail at `getJSONArray`; I will leave that alone unless the data shows it happens.

In the partial-data test, which already drops the second batch, I will also empty the home entry's `children` in the relations. The test should check that the home still composes with name "Lakeside", that the secondary callback still reports false, and that `getDeviceBeanList(501)` still returns `lamp1`, meaning device placement still comes from the detail. The existing failure case, where relations return `HOME_GONE`, must still fail.